HomeViewModel declares its state holders with the unclear type e0_2 and creates them through com.bumptech.glide.d_2.a, which hides that they are kotlinx.coroutines MutableStateFlows. Its state fields should be typed and built with the standard coroutines state-flow API so readers and callers can see what they are.

Today HomeViewModel has four fields typed ip.e0_2: _uiState, _state, uiState and state. It fills _uiState and _state from com.bumptech.glide.d_2.a(EmptyItems.INSTANCE), then assigns uiState and state to the same objects. Nothing about e0_2 or a Glide-named factory says these are mutable state flows, yet that is how they are used. The other view models are moving from e0_2/x_2 and the same factory to MutableStateFlow, StateFlow and StateFlowKt.MutableStateFlow, so I'm doing the same here. I'm swapping the import and the four field types to MutableStateFlow, and building both holders with StateFlowKt.MutableStateFlow(empty).

Other view models wrap their holder with asStateFlow. I'm not doing that here. uiState and state keep aliasing their underscored fields and stay typed MutableStateFlow, because the existing comment says each public field is the same object. Changing that could break callers that write to it, so it would need its own review. Anything that still expects e0_2 from these fields probably needs updating too. A test should check that both flows start at EmptyItems and that each public field is the same instance as its underscored counterpart.